When a job is submitted to SGE from the command line, the job id is sometimes wrong. For array jobs, qsub ends its output with a "Job-array tasks 2-2 … have been submitted" line, and the id read from it is the task number, not the job number. The real job id should always be returned, because it is what later status checks and terminations depend on.

Right now parseJobId keeps only the last line of the qsub output and runs SUBMIT_OUTPUT_PATTERN, "(Your job)*(\d+)", over it with find. The "Your job" group is optional, so the first run of digits anywhere on the line is accepted. On "Job-array tasks 2-2 (…)" that is the "2" of the task range, and it comes back as the job id. The pattern is too loose, and looking only at the last line is too narrow. I tie the number either to a "Your job " or "Your job-array " prefix, or to the start of the line, which covers output that is only the number. Then I walk the lines from last to first and return the first match. That keeps the old preference for the latest line, skips trailing task-range lines and leading warnings, and still throws IllegalStateException with the full text when nothing matches.

Edge cases: a warning line that begins with digits would now match, which seems unlikely in practice. The "Your job-array " form is accepted as well. In SchedulerRulesTest I keep the existing single-line and warning cases. I add a two-line case, a "Your job 8" line followed by the Job-array tasks line, and it must yield "8".